Fragments configure the back arrow in the action bar through a mix of differently named setters: left icon, home icon, plain icon, on-back listener. Logging also goes through a generic call. The verify-SMS screen should use the same unified navigation-icon and click-listener names as the other fragments. Its call-me log should be debug-level, so the codebase reads consistently.

Right now VerifySmsFragment's setupActionBar puts the back drawable on the bar with actionBarConfig.setLeftIcon. It wires mainActivity.onBackPressed through setLeftClickListener. requestCallMe logs "Requested call me" via LogHelper.log. Other fragments do the same job with setHomeIcon/setHomeClickListener, setIcon/setOnBackListener, or setLeftIconClickListener. So there is no single vocabulary for the back affordance. I'm moving all of them to setNavigationIcon and setNavigationClickListener. The new names describe the element's role, not its position or a particular platform term. I'm also moving the log call to LogHelper.debug, because it is diagnostic noise and not something to record at a general level.

Here I only swap the calls. The drawable, the listener body and the log text stay exactly as they are. ActionBarConfig and LogHelper still need checking: the new methods have to exist there, and any remaining callers of the old names elsewhere need updating, or the build breaks. A quick check should confirm that tapping the navigation icon on this screen still triggers onBackPressed.